The location listener casts its emitter to a concrete `CompletableDeferredImpl` class. It should instead rely only on the public `CompletableDeferred` interface, in line with how the other location and wearable helpers now receive and return deferreds. That way any `CompletableDeferred` passed in gets completed, with no class-cast failure at runtime.

Right now `LocationConsumer.accept` turns the incoming location into an `OptionalValue2` through `AppUtils.toLocationInfo` in both switch branches. It then casts `emitter` to `CompletableDeferredImpl` and calls `complete`. The other location pieces are moving to the plain `CompletableDeferred` type: the fetcher's return type, `LocationPermissionCallback`'s constructor, the new `RequestCallback` and `CurrentLocationCallback`, and `ScreenRegistry.isConnectedAsync`, which builds its deferred through `CompletableDeferredKt.CompletableDeferred`. So nothing should assume the implementation class any more. If an emitter ever isn't that concrete class, the cast would throw a `ClassCastException`. `complete` is declared on the interface anyway, so casting to `CompletableDeferred` is enough.

The change is small: cast to `CompletableDeferred` in both branches and drop the now-unneeded import of the impl. Behaviour otherwise stays the same. `complete` still returns false on later calls, so repeated updates remain harmless. `SingleLocationListener` and `TaskResultHandler` need the same edit, and it's worth grepping for any remaining references to the impl. A test should pass in a deferred made through `CompletableDeferredKt.CompletableDeferred` and check that it completes with the converted location info without throwing.